The post-a-service wizard's tests cover only part of the flow. There is nothing that checks that choosing the 16:9 ratio in the crop screen produces a picture actually cut to that ratio, and nothing that exercises the country/city search screen. That means typing a filter, picking a country, getting the city list for that country, or backing out without choosing a city all go untested. These are the places users get stuck when posting, so we want an end-to-end test that walks through them and fails if any of it regresses.

The test helper addPicture currently does everything in one go. It taps rl_upload_img, waits for the picker, answers it, builds a CropActivity from the resulting intent, waits for rl_progressview to go away, taps tv_save_save, waits for the cropper to finish, and feeds the result back to the wizard using the local crop intent. Because all of that is sealed inside one method, a test cannot do anything in the crop screen between "picture loaded" and "save", such as tapping a ratio button.

I'll split the helper into two. startCrop goes as far as a loaded cropper and returns it. saveCrop clicks save, waits, and delivers the result. The local crop intent isn't available in the second half any more, so saveCrop passes cropper.getIntent() to receiveResult. That should be the same intent the activity was built from, so existing callers of addPicture keep their behaviour. I prefer this to adding a ratio parameter to addPicture, because the new test also needs to inspect the result intent before it is delivered.

The new test opens the picker, starts PostA_ServiceActivity for category "4", fills in the company name, main category and sub-category, then begins a crop. It taps ratio169btn and saves, then decodes the file at the result's "path" extra. The assertion is that the height equals round(width × 9/16) within 1 pixel; the tolerance allows for rounding in the crop maths. The source picture is 4:3, so a 16:9 cut of the full width should fit, which is what the comment says. I also need to watch for the chosen ratio being ignored and the output keeping the source shape. After delivering the result I wait for iv_company_logo to become visible, then press cv_next.

On the location page, tapping tv_Country should start CountryCitySearch. I build that activity from the started intent and wait for three countries in recycle_searchproduct. Then I set the SearchView query to "unit". The adapter should drop to two rows, with "United Arab Emirates" first. Filtering should therefore be case-insensitive and probably keep the backing order. I wait separately for the adapter count and for the child count, since the rows are laid out after the data changes. Tapping the second row, which should be United States, and delivering the result must set tv_Country and make ll_city visible.

Tapping tv_City should pass location_parent "3", the chosen country's id, and the list should show "New York (United States)" first. The back-out case also needs covering. Pressing iv_back and delivering whatever result that produces, probably a cancel, must leave the city unset, so cv_next shows the select_city toast instead of moving on. I'm relying on the test server returning three countries and those two matching cities. If the fixtures differ, the counts need to change.

The new code needs imports for BitmapFactory and the androidx appcompat SearchView. I also have to make sure the layout uses that class and not the framework SearchView, otherwise the cast fails.